The study room code in the livebusiness plugin is hard to read. Fields, constructors and getters spell out java.lang.String in full, and across the manager interfaces and state classes the parameters are named arg0, arg1 and so on. The API should read as ordinary Java, with plain String and parameter names that say what each value means, so callers and maintainers can follow it. Behaviour must not change.

IRCAnswerUserEntity holds userId, userName, portraitUrl, energy and totalEnergy. Every String-typed field, the constructor and the userId, userName and portraitUrl getters write java.lang.String in full, even though java.lang is imported implicitly. In this class I only shorten the type to String. Its constructor parameters already have meaningful names, so there is nothing to rename. The compiled signatures stay identical, so callers need no change.

The same cleanup goes across the sibling study room files. StudentState, TeacherState, the listener interfaces, IPrivateCallAction and VideoManyPeopleConfig get plain String. Their arg0/arg1 parameters become names taken from the fields they set, or from what the value means: uid, mute, volume, roundEnergy, isShowAnim, meInPrivateCall, and so on. The TextUtils.equals check in the setters must compare against the renamed parameter, not the field, or they would always report no change.

I won't add a String import or touch logic. A compile of the module and the existing tests are enough to confirm the change. A test can also pin down that setTotalEnergy and setRoundEnergy still return true only when the value actually changes.